The single-tip popup's title and OK button should be laid out and wired up the same way as the other popups, such as the edit popup. Each one should use its own per-popup constraint and click helper objects instead of loose helper functions. The layout and the confirm behaviour must stay exactly as they are today.

Inside SingleTipConstraintContent, the title's constrain block, the OK button's constrain block and the click handler come from three helper functions: singleTipTitleConstraints(margin40), singleTipActionConstraints(margin24) and singleTipConfirmClick(onConfirmEvent). Each call sits in a remember keyed on margin40, margin24 or onConfirmEvent, so a block is rebuilt only when its input changes. The edit popup is moving to helper classes named per popup, like EditPopupConstraints and EditPopupDoneAction. I want the single-tip popup to follow that pattern with its own top-constraint, bottom-constraint and confirm-action types.

I keep the remember keys as they are, so identity across recompositions does not change. The margins are passed in wrapped as androidx.compose.ui.unit.Dp(...). That suggests margin40 and margin24 are raw values here, but I still need to check their declared types so nothing ends up converted twice. I'll also check that the new types' constructors expect Dp. A test should confirm the title keeps its 40 margin and the button its 24 margin, and that tapping OK calls onConfirmEvent exactly once.